In the ticket fragment, the city-switch dialog is built once and then reused. If it is later shown for a different merchant, confirming still acts on the merchant it was first opened for, so users end up switched to the wrong city. Confirming should always act on the merchant currently being shown.

Right now the method that shows the city-switch dialog (after returning early when isShow is false) creates switchCityDialog only when it is null. The OnSureClick listener captures the qrMarchant passed on that first call, and the dialog is built with it too. Every later call reuses the same instance, so a different qrMarchant is ignored and mPresenter.onSureClick gets the stale one. The comment in the listener already says as much.

The smallest fix is to remember which merchant the dialog was built for, in a new field, switchCityMarchant. I rebuild the dialog when it is null or that merchant differs from the one passed in. I compare by reference, because I don't know whether QrMarchant overrides equals. An equal but distinct object would cause an unneeded rebuild, which is harmless. The other option is letting the dialog take a new merchant, but that means changing SwitchCityDialog, which I'm leaving alone. I should still check whether an old dialog that is still showing needs to be dismissed before it is replaced. A test should show the dialog for merchant A, then for merchant B, confirm, and check that the presenter receives B. Calling it twice with A should reuse the same instance.